The Databricks dialect builds its type-mapping table with raw integers for the JDBC type codes (12, 1, 16, -2, -5, 91, 93 and so on). Nobody can tell at a glance which SQL type each entry means, and a wrong number is easy to miss in review. I want every standard type code in that table written so its meaning is obvious, matching the cleanup happening in the other dialects. Behaviour must stay exactly the same: every entry keeps the same numeric codes, names, sizes and formats.

The Databricks type-mapping code fills a Vector of SqlTypeInfo records one at a time. Each record gets a typeName, a sqlType, sometimes a baseSqlType, plus columnSize, createFormat and createParams. The type codes are bare integers. VARCHAR is 12. STRING is sqlType 1 with baseSqlType 12. BIT is 16, the two BINARY entries are -2 and -3, then -5, 4, 5, 6, 8 and 3 for the numeric types, and 91, 92 and 93 for date and time. Reading this means keeping the java.sql.Types table in your head. Some entries also look odd on purpose, such as two records both named "BINARY", or STRING being CHAR-typed over a VARCHAR base. With raw numbers it is hard to tell whether those are deliberate or mistakes.

Every one of these numbers matches a named constant in java.sql.Types, so I can swap each literal for its constant. 12 is Types.VARCHAR, 1 is CHAR, 16 is BOOLEAN, -2 is BINARY, -3 is VARBINARY, -5 is BIGINT, 4 is INTEGER, 5 is SMALLINT, 6 is FLOAT, 8 is DOUBLE, 3 is DECIMAL, 91 is DATE, 92 is TIME and 93 is TIMESTAMP. These are static final ints, so the compiler inlines them. The table's runtime content is identical and only readability improves. The file already imports java.sql.SQLException, so one more import of java.sql.Types fits.

I could use a static import and write bare VARCHAR or BIGINT. But those names collide visually with the typeName strings on the line above, and a reader could confuse the two. I could also add local constants or a small helper that builds records. That creates a second vocabulary parallel to the JDK one and makes the change bigger than it needs to be. Writing Types.VARCHAR and similar is explicit, and it matches the other dialects being cleaned up the same way, such as the Access and BigQuery mappings.

The TIMESTAMP record has sqlType 132184. That is not a java.sql.Types code, and I have no named constant for it, so I leave that literal alone. I only convert its baseSqlType, 93, to Types.TIMESTAMP. The TIMESTAMP_NTZ record sits inside a conditional block, and both its sqlType and baseSqlType become Types.TIMESTAMP. The two BINARY-named records keep their distinct codes, Types.BINARY and Types.VARBINARY. STRING keeps sqlType Types.CHAR over baseSqlType Types.VARCHAR. I am not changing any of these pairings, only the way they are spelled. I also leave the columnSize values, including 0x7FFFFFFF, untouched, since they are sizes and not type codes.

Nothing outside this method should need to change, because the field types and values stay the same. Other dialects get the same treatment separately. They use different field names (sqlType and mappedType in the Access code, dataType in BigQuery), so I will not assume a shared helper across them. Any remaining bare type codes elsewhere in this file, such as in comparisons or switch statements, probably deserve a look too. I won't touch them blindly here.

A test should pin the mapping table's exact contents. It would build the Databricks mapping and assert, for each typeName, the sqlType and baseSqlType integers. In particular it should check STRING as CHAR over VARCHAR, both BINARY codes, TIMESTAMP as 132184 over 93, and TIMESTAMP_NTZ as 93 over 93 when its branch applies. Comparing against the old literal values proves the change is purely cosmetic. The test also guards against someone later picking a similarly named but wrong constant, such as Types.REAL for FLOAT.